Network calls are started through RequestExecutor, and call sites mix three entry points: executeRequestWithError, launchRequest and executeRequest. This makes error handling inconsistent and the helper hard to find. Every caller, including the member-follow action in GroupMemberAdapter4, should go through one consistently named helper with a single error-aware entry point.

In GroupMemberAdapter4, startInvite makes the action TextView unclickable. It then calls RequestExecutor.executeRequestWithError with the activity and a block that calls MoyuApiService.followUser(userId). The block makes the view clickable again and checks response.code against 200. The adapter only needs its import and that one call site switched to HttpToolkit.executeRequestWithError. The argument shape stays the same: owner, request block, then an error handler. The body of the block also stays as it is.

Other callers need more than a rename. LikeReceptionistFragment, LikeLineFragment and AccompanyOrderTypeFragment use launchRequest, and MoYuInformationActivity uses executeRequest. Those call sites have to move onto executeRequestWithError, and I should check that the arguments they pass still line up. A test should pin down that a successful follow runs the block and restores clickability. It should also pin down what happens on failure: the block may not have run, so whether mTvAction is made clickable again depends on the error path.